In the main window, the Parameters actions do nothing. Read and Write do not talk to the controller, and File → Load profile… and File → Save profile… neither open a dialog nor touch a file. Users cannot pull settings from the board, push edited settings back to it, or keep a profile on disk and restore it later.

These four actions should do their job for the profile chosen in the GUI. A transfer must not freeze the window while it talks to the board. Success should show on the status line, and any failure should appear as an error message. Saved profiles should be XML files, so that the load dialog finds them.

Right now readParams, writeParams, loadProfile and saveProfile in the main frame view are empty placeholders. The menu items and buttons are wired to them, so clicking does nothing and gives no feedback. The pieces they need probably exist already: SerialCommandProcessor has readAllParams and writeAllParams taking a profile number, and FileUtil has saveProfile and loadProfile working on BoardParams.getCurParams(). The view only has to call them, tell the user how it went, and handle failures.

Read and Write go over the serial link and can take a while. If I call them on the Swing event thread, the window stops repainting until they finish. I will use one private method, transferParams(boolean write). It reads getSelectedProfile() while still on the Swing thread, because it touches UI state, and then starts a named thread that calls the right processor method. A SwingWorker would also work. A plain thread is enough, though, since nothing comes back to the UI except an error. If an exception occurs, I log it and post showErrorMessage through SwingUtilities.invokeLater, so the dialog opens on the event thread. Any success message is probably left to the processor or the status code. I should check that it really updates the status line, because this path does not.

File operations are quick, so loadProfile and saveProfile can stay on the Swing thread. For loading I reuse the existing showProfileLoadDialog with a title from the resource map and the profile extension. A null result means the user cancelled, and then I just return. After FileUtil.loadProfile succeeds, ErrorInfo.updateStatus shows a "profile loaded" message that includes the path. On an exception I log it and show a formatted error. Saving uses a JFileChooser with an xml filter. Users often type a name without the extension, and the load dialog filters by extension, so I append ".xml" when the name does not already end with it, comparing in lower case. The extension becomes a single constant so the two dialogs cannot drift apart.

Edge cases: a cancelled save dialog returns early. A name like "Foo.XML" keeps its name and gets no second extension. The profile number is taken before the thread starts, so switching the selection mid-transfer does not affect the running transfer. Two quick clicks can start two transfer threads. I am not guarding against that now, and it may need a look later.

Other changes are needed too. The resource map needs the keys title.dialog_profile_load, title.dialog_profile_save, status.profile_loaded, status.profile_saved, error.profile_load and error.profile_save. The status and error keys take one argument. FileUtil's file format is also changing to a DOM-based write: root board-params carrying firmware-ver and app-ver, the BoardParams fields, then the current profile as a "profile" element. Loading has to place that profile where the current profile goes before the migrations run.

Tests belong at the FileUtil level, not the Swing level. One test should check that a saved file contains the board-params root and its app-ver and firmware-ver attributes. The same test should check that loading the file back yields the current params, marked as loaded from FILE, and equal to what was saved, including a CAN device map entry. A second test should change app-ver to an older version and confirm the migrations run on the file's profile, for example deprecated poles carried over and the derived frame angle limits.